When a player backs out of the single-card pick screen in PlayerPickActivity, the chosen card still opens in PackContentsActivity, but the pack's name does not go with it. The confirm path does pass the name. Backing out should carry the pack name too, so the contents screen behaves the same whichever way the pick ends.

Today onBackPressed builds an intent to PackContentsActivity with a one-element "packContents" list holding ids.get(picked). It never puts "packName". The confirm path in the inner view does put mainActivity.packName before starting the same activity. So any behaviour in PackContentsActivity that depends on the pack name is probably lost or defaulted when the user leaves with back, and the existing comments even record that difference. The fix is to put "packName" with the activity's packName field on the back path. I am not routing back through the confirm code, because that code lives on a view with its own mainActivity reference and finish() call, and the back path already calls super.onBackPressed().

Both comments must change so they say the two paths now match. I leave Player.removeAllResources() and its order untouched. A test should press back and assert that the started PackContentsActivity intent carries the same packName as the confirm path, along with the currently picked card id.